The monthly challenge card downloads the month's words again every time it is tapped, even after they have been downloaded and saved. Once a month's words are saved, tapping the card should open the challenge on them directly, without downloading again.

When `WordsSaveThread` finishes, both of its success paths do the same three things. They store the title through `saveChallengeTitle`, record the time through `AppPreferences.saveChallengeTimestamp` under a "challenge_time_" key built from the current user and `courseId`, and then notify the listener. The code that decides whether the saved words belong to the current month probably reads a different value, the one kept by `setChallengeMonthDate`. So the thread writes a date nobody consults, the month never looks saved, and each tap downloads again.

I will have both branches call `setChallengeMonthDate(activity, courseId, timestamp)` with the same arguments. I prefer that to teaching the reader about the old key, because it leaves one source of truth for the month. `saveChallengeTimestamp` then has no callers and can go. Existing "challenge_time_" entries are simply orphaned. I still need to check that nothing else reads that key.

A test should run the thread synchronously for a course whose alphabet covers the challenge word, then tap the challenge card. It should assert that `wpActivity` is the next started activity.